The Rx extension helpers no longer compile cleanly against the current CFDuration and CFResult types. The CFDuration overloads of timeout for Observable, Single, Maybe and Completable, and Observable.timeoutFirst, need the delay as a long count for RxJava's timer and timeout calls. Observable.toCFResult also needs its result typed as CFResult<T>, the way the Single version already is, so success and failure values can share one stream. These helpers are used throughout the app, so the project needs them building again with the same timeout and error-mapping behaviour.

Today every CFDuration-based timeout helper (the Observable, Single, Maybe and Completable overloads, plus timeoutFirst) passes duration.value straight into RxJava's timeout or Observable.timer, together with duration.asTimeUnit. Those RxJava calls take a long amount and a TimeUnit. Reading value no longer fits that parameter, probably because of how CFDuration now exposes its amount to Kotlin. I don't want to change what CFDuration stores. Instead I read the amount through getLongValue(), the accessor that returns a long, and keep asTimeUnit and the mapError(mapToTimeoutException(tag, msg)) step exactly as they are. The timeout semantics stay the same: the same amount, unit and exception mapping.

The second problem is Observable.toCFResult. Its map lambda has no explicit type, so Kotlin probably infers the narrower type that CFResult.success returns. onErrorReturn then has to produce that same narrow type, and CFResult.failure does not fit it. The Single and Maybe versions already pin the type with map<CFResult<T>> and map<CFResult<T?>>. I give the Observable version the same explicit argument rather than casting inside onErrorReturn. That keeps the three variants consistent. I keep the trailing !! on the Observable variant as it is.

This looks like part of a wider tightening of types. The adapter classes elsewhere gain T : Any bounds, for example. So other callers of CFDuration.value probably need the same switch, and I still need to search the project for them. The Duration-based overloads above these helpers take a different type and are not part of this fix.

For tests, I want to pin down three things. First, a Single that never emits, wrapped with timeout(CFDuration, tag, msg), should fail with the mapped TimeoutException once the duration passes on a TestScheduler, and not before. Second, timeoutFirst should time out only the first item: once an item has arrived, later gaps longer than the delay must not raise an error. Third, Observable.toCFResult should emit a success for each item, and a single failure followed by completion when upstream errors, with both typed as CFResult<T>.